After switching from a subscription key to a single-server key, the subscription screen still shows the old subscription's title, expiry and traffic. The same happens when a subscription key is removed and a single-server key becomes active. Some subscription titles also come out as garbled text, with replacement characters, when the header value is plain text that happens to decode as base64. Connections to the subscription URL are not always closed, and the VPN service keeps calling into a view model that has already been cleared. All of these should be fixed so the UI reflects only the active key.

Today the key selection path, which is probably `selectKey`, handles a subscription key by refreshing metadata and loading servers. For a single-server key it only calls `serverRepo.clearServers()`. The state's `subscriptionTitle`, `subscriptionExpireAt`, `subscriptionTrafficTotal` and `subscriptionTrafficUsed` stay as the last subscription left them. That is why a stale title and traffic bar remain visible. In that branch I reset those four fields to null and zero, the same values `removeKey` already writes when no keys remain.

`removeKey` has a similar gap. When keys remain and the newly active key is a subscription, it refetches the metadata and the servers. If the newly active key is not a subscription, nothing happens, so the removed subscription's data lingers. I could copy the reset block into that branch. Sending it through `selectKey` with the new active id is simpler, because that single-server path now clears both the servers and the metadata. The reset logic then lives in one place, and if it grows later both callers get it. I also reword the comment above so it says the metadata is reset when the active key is not a subscription.

In `refreshSubscriptionMetaSync`, the connection is a local inside the try. It is disconnected only on the non-2xx early return. If an exception is thrown after the connection opens, or if the request succeeds, it is never explicitly released. The reader used to drain the body is not closed either. I move `conn` out to a nullable var and disconnect it in a finally, so every path releases it. The body read goes through `use` so the stream is closed. The explicit disconnect before the early return can stay; a second disconnect is harmless.

The title decoder trusts any successful base64 decode. It returns the text, or null if the text is blank or has control characters, and it falls back to plain text only when decoding throws. A plain-text title made of letters can decode without error into bytes that are not valid UTF-8. `String(decoded, UTF_8)` then produces U+FFFD characters, which are at or above code 32 and so pass the check. I treat U+FFFD as unreadable. More importantly, when the decoded text is unreadable I no longer return null right away. Control now falls through to the existing fallback, where `base64:`-prefixed input still yields null and unprefixed input comes back as the trimmed plain text. That fallback used to apply only when decoding threw. The cost is that a real base64 title whose decoded text contains U+FFFD would be shown raw. I accept that.

`onCleared` cancels the jobs but leaves `VpnCore.onStatusChanged`, `onLogMessage` and `onError` pointing at lambdas that capture this view model. As a result, the service keeps a cleared instance alive and keeps pushing updates into it. I null all three there. That assumes a new view model sets them again when it is created, which I should confirm.

Tests should pin these down. Selecting a subscription key and then a single-server key should leave the title null and the expiry and traffic at zero. Removing the active subscription so that a single-server key becomes active should do the same. For the decoder, unprefixed plain text that decodes to non-UTF-8 bytes should come back unchanged, a prefixed version of the same value should give null, and a proper base64 title should still decode. For cleanup, the callbacks should be null after `onCleared`.